The view-binding classes for the conversation screens, including the commit dialog, call ButterKnife helpers through classes named `butterknife.c.b_2` and `butterknife.c.c_2`. These names are unclear and do not match the package layout that ButterKnife provides. The bindings should look up views, cast them and attach click listeners through ButterKnife's regular internal helpers for view lookup and debounced clicks. Every field and click handler must keep working as it does now, and the bindings should build cleanly against the library.

Today the dialog binding fills `mTvTitle` and `mRvLayout` through `c_2.c`. It fetches the commit and cancel views through `c_2.b` and casts them into `mTvCommit` and `mTvCancel` with `c_2.a`. Both views get an anonymous `b_2` listener whose `a(View)` forwards to `target.onViewClicked`. Both views are also kept in `viewTvCommit` and `viewTvCancel` so unbind can drop their listeners. The roles are clear from the call shapes and the description strings. `c` is the typed required lookup, `b` is the plain required lookup, `a` is the cast, and `b_2` is the click listener base. What is wrong is only that these names are unclear and do not line up with ButterKnife's own helpers.

I map each call by role onto ButterKnife's internal helpers for view lookup and debounced clicks. The ids and description strings stay as they are, and so does the field wiring. I could keep `c_2` and `b_2` as thin forwarding shims, but that leaves two unclear names in the way of every binding, so I replace them at the call sites instead. The listener override is still named `a(View)`. Because of `@Override`, this only compiles if the listener base used here declares a method with that name. That needs a look before I rely on it.

The same swap is needed across the other binding classes: the conversation activity, the rank activity and the AI conversation activity, plus whatever other bindings still import `butterknife.c`. In the rank activity the id from `com.qiyukf.unicorn.R` stays untouched. A test should pin down several things. The build must succeed. Each field must resolve to the right view type. A missing required view must still fail with its description string. A click on commit or cancel must reach `onViewClicked`. After unbind, the stored views must no longer carry the listener.